The Parcelable creators in com.privolor.backend.type use the raw Parcelable.Creator, so createFromParcel and newArray return plain Object and Object[]. Callers lose type checking and get unchecked warnings. Each creator should declare the exact singleton type it produces.

InterestChargeTypeCreator implements the raw Parcelable.Creator. createFromParcel reads and discards one marker int to keep the parcel aligned, then returns the fixed INTEREST charge type. The return type is declared as Object, even though newArray already builds a UserOverdraftChargeType.INTEREST[]. The same raw-type pattern appears in the sibling creators: LATE_FEE, the Currency GNF/GBP/GHS creators, PartnerOrg, IdPhotoStatus, SettlementStatus, SavingsWalletType, WalletType and FlightTravelerType. Fixing this one alone would leave the inconsistency, so I am changing all of them together.

I parameterize the interface as Parcelable.Creator<UserOverdraftChargeType.INTEREST> and narrow both overrides to covariant return types. The other option is to type it against the broader UserOverdraftChargeType. I prefer the specific subtype because the array is already created with that element type and the returned value is always the same fixed type. Runtime behaviour stays the same: the single readInt and the returned value do not change. The CREATOR field declarations that use these classes should probably be checked so they compile cleanly with the new generic type. A test should write an INTEREST value to a parcel and read it back, confirm the parcel position advances past the int, and confirm that newArray(n) returns a typed array of length n.